The stock-flow screen and the other stock screens call presenter methods whose names say nothing true about what they do. loadProducts fetches stock-flow types, batchUpdateStock fetches the flow list, deleteStock loads a flow detail, and loadFactoryInfo searches shop products. This misleads anyone reading or changing the screens. The presenter's method names should describe the request each one sends, and every caller should use those names.

In the stock-flow activity, each request goes through a presenter method whose name does not fit its job. The list refresh calls batchUpdateStock even though nothing is updated. loadFlowDetail calls deleteStock, which suggests a delete. loadSearchOptions calls loadProducts, but the data source's loadProducts hits productApi.listStockFlowTypes. loadProducts here calls loadFactoryDetail, and searchProducts calls loadFactoryInfo. The names probably drifted from the endpoints over time. I am renaming the presenter methods to match the API calls behind them: listStockFlowTypes, fetchFlowList, listProviders, findShopProducts, and searchMember for the detail call. Wrapping the old names or adding aliases would only keep the confusion alive, so I am changing the names everywhere in one go.

This is a pure rename. Arguments and their order stay exactly the same, and so does the observer each call subscribes, so callback codes and the handling in onPresenterResult do not change. The risk is a missed caller. The same methods are used in ProdStockFragment, UnsoldGoodsSKUFragment and StockYkTableFragment, plus the ReviewPresenter interface and RemoteDataSource, and probably other places as well. A full compile across the project should surface any stale name. A useful test checks that each screen action, such as a flow list refresh, a detail load or a product search, still goes to the same API endpoint with unchanged parameters.